The helper that finishes an activity with an error result no longer fits the shared binding result model: that model names its code field `code` and has nowhere to store where an error came from. The helper also uses its own local fallback helper and result key. It should use the shared core string defaults and the shared result key, so callers read error results under the same key as the rest of the SDK.

Right now `finishWithError` does nothing if the activity is null. Otherwise it defaults the code to "SDK0000" and falls back to the general error title and description resources when the message or description is missing. It appends the code to the description for SDK codes, at most once. It then puts a `TMNBindingResult` built with `errorCode` and `from` under `Constants.ERROR.RESULT_KEY`. The model takes `code` and has no source field, so that construction has to change. I could add a source field back to the model instead, but the model is shared and I would rather not widen it for one caller. So `errorFrom` stays in the signature but is no longer carried, and I will note that in a comment. I still need to check whether any caller relies on reading it back.

For the fallbacks I will switch to the shared `orDefault` and the shared error result key. I need to confirm that `orDefault` treats null, and possibly empty, strings the same way the local `orFallback` did, or the defaults will change quietly. Tests should cover: the result appears under the shared key, a null code becomes "SDK0000", missing text falls back to the resources, the SDK code suffix is added once, and a null activity delivers nothing.